Screens built on the shared fragment-hosting activity show their content twice after the activity is recreated, for example after a rotation. The document centre is one case: it shows two stacked lists. After recreation, each such screen should show exactly one copy of its page.

In onCreate, BaseFragmentActivity begins a transaction and adds generateFragment() into R.id.fragmentContainer with no tag, and it does this every time. On a configuration change, the support fragment manager already restores the fragment that was there before. The fresh add then stacks a second instance on top of it. That is why a rotated document centre would show two lists.

I'll wrap the add in a check that the saved-state bundle passed to onCreate is null. An id lookup with findFragmentById would also work, but the null-bundle check is the usual idiom and needs no tag. The restored fragment keeps its own saved state, which is what we want. Subclasses only supply generateFragment(), so none of them should need changes. The toolbar handling above it stays as it is. A test should recreate DocumentCenterActivity and assert that only one list is present.